Several composable content classes (TopBarContent, ListItemContent, ScreenContent and others) still hold the result of ModifierUtils.materialize in the project-specific ModifierChain type. These call sites should use the standard androidx.compose.ui.Modifier type, so the layout code reads consistently with Compose and no longer depends on the project wrapper type at these points.

In TopBarContent, each Box-style block builds a measure policy with BoxLayout.measurePolicy, reads compoundKeyHash and the current CompositionLocalMap, and then calls ModifierUtils.materialize(composer, companion), storing the result in a local typed as app.ui.modifier.ModifierChain. That local is the only reason the file imports ModifierChain. The same pattern appears twice here, in the composer3 and composer4 blocks, and in the column blocks of ListItemContent and ScreenContent. What I want is for these locals to be typed as androidx.compose.ui.Modifier. That probably requires materialize to declare Modifier as its return type, or a supertype of it, so I still need to check its signature in ModifierUtils. I also need to check how modifierChain and modifierChain2 are used further down, most likely passed to a node setter, and confirm those calls accept a Modifier.

I am keeping the local variable names and changing only the declared type and the import, rather than casting at each call site or renaming things more widely. That keeps the change mechanical across the many files that follow the same pattern. Every file that declares the local this way needs the same edit. Once no file uses ModifierChain any more, I should consider removing it. The check is simply that everything compiles and that layouts render exactly as before.